On the clue list, tapping the "已接通" (connected) or "未接通" (not connected) choice does not reload the list with that filter. Picking a connect status should fetch only the matching leads, so users can work through connected or unconnected leads separately.

In BaseClueFragment the three choices for binding.singleLineChoice are raw android.util.Pair objects. Their second element is ConnectFilter.ALL.value, CONNECTED.value or NOT_CONNECTED.value. Those values are probably ints, so they box to Integer. The selection handler in SingleLineChoiceView probably expects a Long there. A cast or equality check against a Long then fails, and the filter never reaches the clue request. That still needs a look in the view.

I'd rather widen each value with a (long) cast where the pair is built than change ConnectFilter's field type. That field probably feeds request building elsewhere, and changing the shared view could affect its other callers. All three entries need the cast so that "全部" behaves the same way.

A Robolectric test should open the clue form, click "已接通" on the first page's choice view, and wait for a new ldc-report getClueListNew request. It should then assert that the request body carries the connect field with op "in" and values [1].